ProjectSelectionMapper, which opens the selected project with a sync flag and passes that flag on, implements an interface with an unclear name and takes and returns plain Object. It should be a typed RxJava Boolean-to-Boolean function, so callers get compile-time checking instead of casts.

Today ProjectSelectionMapper implements h_2, whose name is unclear, and overrides apply(Object) returning Object. The class comment says it opens the project with the received sync flag and returns that flag unchanged. So the input and output are both Boolean. The untyped signature hides this and forces any caller in the stream to treat the value as Object. I will implement io.reactivex.functions.Function<Boolean, Boolean> and make apply take and return Boolean. That is the standard RxJava mapping interface and states the real contract. I am not adding a custom wrapper type.

The body of apply probably needs a look. Any cast of obj to Boolean becomes redundant. The flag is boxed, so a null would still pass through rather than fail on unboxing. The presenter chain that uses this mapper must compile against the typed signature. Other classes are moving off Object generics in the same way. A test should check that apply opens the project for the given position and returns the same true or false value it receives.